The family block provider still builds its link click handlers with the ActionHandler method the rest of the family code is moving away from. All three text-with-link paths should turn the handler into a click action the same way the other family providers do, keeping link behaviour unchanged.

In three places, for a logo text, a plain text and a nested plain text, this provider wraps familyGenericListener and the link type from FamilyGenericOfferMapper.resolveLinkType(doDeepLink) in an ActionHandler. It then calls createClickAction() to get the onClick value. The expandable tile provider is being aligned on a different call for the same job. It now resolves links through FamilyGenericOfferMapper.resolveLinkType and finishes the handler with callback(). If this file keeps the old call, the family code has two ways of doing one thing, and it may stop compiling if ActionHandler drops the old method.

I only swap the final call to callback() and leave how the handler is built alone. The listener and the resolved link type stay the same, so what a tap does should not change. I still need to check that ActionHandler exposes callback() with a type that fits onClick, and that no other caller still uses createClickAction(). A test should pin that tapping each of the three kinds of linked text calls the listener with the same link type as before.